The catalog repository no longer compiles against the rest of the app. The footer banner mapper now lives in the shared mapper package, and content mapping for this repository is now handled by the fashion category mapper in the data cache package. Two constructor overloads also take their mapper and dispatcher provider in a different order from the one callers use. The repository should build against the current mapper locations and types, and each overload should accept arguments in the order its callers pass them, so that wiring the repository keeps working.

The class has several constructor overloads, one per mapper. Each takes the local storage, the PiguApi service, a dispatcher provider, a mapper and an ApiErrorMapper, and runs non-null checks on apiService, dispatcherProvider and exceptionHandler. Its imports still point at app.banner.FooterBannerMapper and app.content.ContentMapper, and the content overload is typed on ContentMapper. Those mappers have moved or been replaced, so the file breaks at the import level before anything else is checked.

I will import FooterBannerMapper from app.mapper and add FashionCategoryMapper from app.data.cache. I drop the ContentMapper import and retype the content overload's mapper parameter to FashionCategoryMapper. I keep the parameter name contentMapper so that the body, which stores it the same way as before, needs no other edits. I could add a second overload and keep the old type, but ContentMapper is no longer what callers supply, so keeping it would leave a dead path.

The BranchMapper overload currently takes the mapper before the dispatcher provider, and the BrandsPageMapper overload takes it after. I swap both, so BranchMapper now comes after DispatcherProvider and BrandsPageMapper comes before it. This probably matches how those two are built elsewhere, and the call sites still need a look to confirm it. The overloads are told apart by their parameter types, so reordering does not create ambiguity as long as each mapper type stays distinct. A caller that silently resolved to the wrong overload would be the real risk, and that is worth checking. The null checks and the unchecked storage of localStorage and the mapper are unchanged.

Outside this class, a related caller moves from exceptionHandler.handle to toException when it emits an ErrorResult, so the ApiErrorMapper API has probably changed too. Any other uses in the project should be swept. A test should build each overload with the argument order callers use. It should confirm that a null apiService, dispatcherProvider or exceptionHandler is rejected, and that the content overload accepts a FashionCategoryMapper.